When a downloaded lesson video cannot be opened, the video player screen stays open with nothing playing, and the user gets no message. The failure passes silently. The screen should close right away and show the usual "try again" toast, so the user knows the video did not load and can retry instead of staring at a dead player.

In VideoPlayerActivity, the code that sets the player's data source and registers the prepared listener sits inside a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and the catch body is empty. If the file cannot be opened, the MediaPlayer is left without a source, yet the activity carries on as if nothing went wrong. When the surface is created later, it would try to prepare a player that was never given a valid source. I want the catch to show the try_again string through AppUtils.showToast, passing AppConstants.noSelectionIndex as the other argument, and then call finish(), so the screen closes before the surface ever reaches prepare. I prefer handling it at the point of failure rather than adding guards to the surface callbacks, because this is the one place that knows the source failed. I'll add a short comment there explaining why the screen closes.

The test opens the downloaded lesson video from TestAccounts and registers an IOException for that DataSource with ShadowMediaPlayer. It sets invalid-state behavior to EMULATE, so any later misuse of the player would be caught, and builds the activity with setup(). It then asserts that the activity is finishing and that the latest toast text equals try_again. This needs imports for ShadowToast and IOException.